The bag and the guest-bag merge check each use their own new interaction store. So when the bag records items or a checkout tap, the merge rule never sees it, and a guest bag may not merge at sign-in. Both should share the one app-wide interaction store.

Today BagViewModelFactory builds a new BagInteractionStore() and passes it into the bag view model. The session wiring also builds its own new BagInteractionStore() for BagCheckoutEligibility, and its comment calls that one temporary "until the app-wide one (app.di) is built". So the bag writes to one instance and the eligibility rule reads from a different, empty one. That breaks the "has items or checkout was tapped" merge condition.

I could keep building the store in the factory and pass it across, but the two call sites live in separate object graphs. The app-wide accessor ServiceLocator2.getMyBagTotal() is what both should use, so each takes that and the bag.state import goes. Its name is oddly unclear for an interaction store, and I need to confirm it returns one shared instance and not a fresh one each call. I also need to check it can be reached when SessionDependencies initializes, since that may be early. A test should show that an interaction recorded through the bag view model's store makes BagCheckoutEligibility report the bag as eligible.